In the file browser, pressing Select on an empty list fails instead of leaving the view as it is. Browsing again after navigating keeps the old path, so choosing a root then lists the wrong place. Browse should always start fresh from the roots.

`myLocation` is built up by appending each selected entry, but the browse command never resets it. It shows the roots while the path still holds the last location, so the next root selection is appended to that stale path. I clear `myLocation` to an empty string before loading the roots. On an empty list `getSelectedIndex()` is probably -1, so `getString` fails. Rather than catching that, I only handle Select when the index is at least 0, which leaves the empty list shown. While I'm in the directory listing, I notice the `FileConnection` is only closed when `open` and `list` both succeed. A failure there leaves it open. I move the close into a `finally` with its own guarded try, so a failing close cannot throw out of it.

The test should press Select on an empty listing and check that it stays empty. It should then press Browse, traverse into "c/", and check that the entries are "[bilder/]". That last check proves traversal starts again from the roots.